ProjectPlanModel.fromJson no longer builds because the way it reads string fields does not match how the shared jGetStr helper is meant to be called. Until it builds, the edit-quote page cannot load a customer's project plan: type, delivery status, structure, floor, heights, roof, eaves, parapet, gutter, remarks and room fields. The model should read every one of these fields as it did before, and the house list should still be read as it is today.

Right now the fromJson companion hands a builder to JsonUtils.toModel. Inside it, each string property (type, deliveryStatusStr, mainStructureStr, floorStr, floorHeightStr, wallThicknessStr, roofFormStr, eaveSizeStr, parapetHeightStr, gutterStr, remarks, noRoom) is filled by calling jGetStr on obj as if it were a member or extension of UTSJSONObject. The helper probably takes the object as its first argument instead, so that member-style call does not resolve. I will match the helper's signature rather than add an extension wrapper. A wrapper would be a second entry point doing the same thing, and the plain function form also fits the way the UTS-compiled code calls its helpers. I still need to check the helper's definition to confirm the argument order (object, key).

Nothing else in the builder changes. Each property still uses the same key string, and customerProjectPlanHouseList is still filled through JsonUtils.toList with ProjectPlanFloorModel.fromJson. Whatever jGetStr returns for a missing or null key, it returns the same thing now, since I am changing only how it is called. Other models in the project probably use the same obj.jGetStr form and need the same update, so I'll search for that pattern. A test should parse a sample object and check that all twelve string fields land in the matching properties, that an absent key gets the helper's default, and that the house list is still populated.